Three names in the battery apply screen describe the wrong thing. This makes the screen hard to read and easy to break. The resize toggle's flag reads as if the layout were fixed, but it actually tracks whether the video is in zoom mode. The dialog field is called a preview, yet it holds the download dialog. The cached-file variable is called a URL, though it is a local path in the video directory. Rename all three so each says what it holds. Nothing the user sees should change: resizing, cached playback, the download flow and cleanup on exit all behave as before.

In ApplyBatteryActivity, the resize button's click handler tests a boolean called resizeFixed, which starts out true. When it is true, the handler switches videoView to RESIZE_MODE_FIT and sets resizeMode to 2. Otherwise it switches to RESIZE_MODE_ZOOM and sets resizeMode to 1. It then flips the flag. resizeMode starts at 1, which the comment says means ZOOM, so the flag is true exactly while the video is zoomed. "Fixed" tells a reader nothing about that, and it even suggests the opposite of a toggle. Calling it zoomed turns the branch into a plain sentence: if zoomed, go to fit. It also makes the pairing with resizeMode obvious.

The dialog field previewDialog is typed as DownloadDialog. It is created only when AdRemoteConfig.isDownloadingDialogEnabled() is true, and its callbacks record and play the downloaded path, so it has nothing to do with previewing. Naming it downloadDialog matches its type and the remote-config switch that controls it. In onCreate, the local videoUrl is built from ContextUtils.getVideoDir plus the file name taken from the model's path. It is checked with File.exists and handed to playVideo as a file on disk. Calling it a URL invites confusion with the remote download branch just below, which really does deal with base URLs, so cachedPath is the clearer name.

I'm keeping this as a pure rename. I could also rework the toggle to derive its state from resizeMode alone, since the two always move together. That would change the logic rather than the names, so it is out of scope here. For the same reason I'm leaving the dismissal check in the finishing path alone, even though its explicit null test is redundant next to the safe call on isShowing; only the field name changes. The same naming cleanup is being applied in a few other classes at the same time, such as the animation listeners' constructor parameter and some catch variables, but each of those stands on its own.

Everything that uses these names must follow. For the flag, that means the declaration, the test and the flip in the resize handler. For the dialog, it means the declaration, the assignment, the show call, and the isShowing check and dismiss in the teardown. For the local path, it means its four uses in the cached-file branch. Both fields are private, so nothing outside the class should reference them, though a quick project search costs nothing. The local variable cannot leak at all.

A test should confirm that behavior did not move. The first tap on ivResize should yield FIT with resizeMode 2, and a second tap should return to ZOOM with resizeMode 1. When the cached file exists, videoPath is set to it and playback starts without showing the empty-image view or any dialog. When the download dialog is enabled and showing, finishing the activity dismisses it.